Cropping the transparent border off a captured bitmap cuts one pixel too many: the last opaque column and row are lost. A capture with only one opaque column or row is not cropped at all. The crop should keep every opaque pixel, edges included.

After the scan loops, noBlackX and noBlackY probably hold the first opaque column and row, and noBlackWidth and noBlackHeight the last ones. The code then sets width to noBlackWidth minus noBlackX, which is the distance between the two edges, not the count of columns between them. So the rightmost column and bottom row fall outside the crop. A lone opaque column or row gives zero, fails the positive-size guard before Bitmap.createBitmap, and the uncropped bitmap is used instead. The fix is to count both edges by adding one to each difference. That way a single opaque line becomes a one-pixel crop, not a fallback.

The positive-size guard stays as it is. It should still catch a capture with no opaque pixel, but that depends on the starting values the scan gives these four variables, so I need to check that the new formula still comes out zero or negative for that case. Tests should check three things. An opaque block from column a to b gives width b minus a plus one. A single opaque column or row gives a crop of size one. A fully transparent capture still returns the original bitmap.